When a rating bar is laid out without srb_drawableEmpty or srb_drawableFilled, its stars have nothing to draw and the row shows up blank. The horoscope page's stars are one example. The bar should still show visible stars, both filled and empty, so the rating can be read. Any drawable a layout does supply should keep taking precedence.

Right now BaseRatingBar reads emptyDrawable and filledDrawable straight from the styled attributes. When a layout omits them, TypedArray.getDrawable returns null. Each ImageView in the row then ends up with no drawable, so the bar lays out but draws nothing. A caller can't tell whether it got a 0 rating or a broken widget. I want a built-in fallback per drawable. If the attribute is missing, I use context.getDrawable on a default empty or filled star. If only one attribute is given, only the other falls back. That is better than throwing, or quietly skipping the star views, because existing layouts that set both attributes keep working exactly as they do, and layouts that set neither still show something. The class doc should say that placeholder stars appear in that case.

The two default star drawables are needed as resources, probably simple vector shapes. Which resource set they belong in still needs a look. Star size, padding and initial rating handling don't change. For a test, the horoscope page is a good check: after it loads, the first child of its synthetical rating bar should be an ImageView with a non-null drawable. That pins down that the fallback really reaches the child views.